Across the mod's item and entity classes, every ItemStack is built with a needless cast of the count, as in new ItemStack(Items.field_151043_k, (int) (1)). In the pirate pistol this shows up in the ammo lookup, the inventory fallback, the damageable-ammo check and both stack-returning overrides. The cast adds noise and makes a routine count look special. The code should pass plain integer literals everywhere, with gameplay left exactly as it is: same ammo matching, same consumption rules, same returned stacks.

In PiratePistolItem, every ItemStack built from Items.field_151043_k or Items.field_151074_bl gets its count as (int) (1). That covers the predicate passed to ShootableItem.func_220005_a, the fallback loop over entity.field_71071_by.field_70462_a, the func_77984_f damageability check, and the two overrides func_184543_l and func_184550_j. The literal 1 is already an int, so the cast compiles to the same thing and only adds visual noise. The fix is to write the literal directly. I am keeping the surrounding logic as it is. The throwaway stack built only to read its item could be replaced by comparing against the item directly, but that is a separate refactor and this cleanup should stay purely cosmetic.

Nothing about behaviour changes. The stack == ItemStack.field_190927_a identity check, the func_96631_a wear path, func_190918_g and func_196085_b all keep working as before. The call to func_96631_a already passes a bare 1 here, so that argument needs no edit in this file.

The same pattern appears in the other weapon items (AlligatorGunItem, BoombItem, CandyStaffItem), in the drop and breeding-item code of entities such as FairyEntity and BearEntity, and probably in more classes. I want to apply it consistently across all of them in one go. That includes the stray (int) 1 passed to func_96631_a in CandyStaffItem. A search for "(int)" should confirm nothing is missed. No new test is really needed. A clean compile and a quick in-game check should cover it: the pistol still finds field_151043_k ammo in the hand or main inventory and still consumes one unit per non-creative shot, which confirms nothing shifted.